The explosion renderer no longer compiles against the current Minecraft mappings. It declares the pose-stack entry with a nested type name that is now wrong. Explosion effects need to build and render again, with no change to how they look.

Right now the render method reads the current pose by calling `p.method_23760()` and stores the result in a local typed as `class_4587.class_4674`. It then takes `method_23761()` from that entry to get the matrix it keeps in `m`. With the mappings this project builds against now, that nested class is the wrong type for what `method_23760` returns. The entry type is `class_4587.class_4665`. I want to keep the code as it is and only fix the declared type. Using `var` would also hide the problem, but every other local on this line is written with an explicit type, so I'll stay consistent with that.

The call chain and the matrix use stay the same. The fix is just the type. Other renderers that take a pose entry probably have the same mismatch, so I still need to search the project for `class_4674`. The check is that the module compiles and the explosion effects show up where they did before.